When an EditTextView is set to a text type with flags, such as a text password, it still gets the numeric filter and max-value cap. Only the exact plain text type escapes it. Any text-class input, with or without flags, should accept free text and skip the numeric filter.

Right now the constructor reads inputEditType from the typed array, defaulting to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It installs an EditTextInputFilter capped at inputEditMaxValue, default 999999, whenever the type is not exactly equal to TYPE_CLASS_TEXT. Equality is the cause of the problem. InputType packs the class into the low bits and adds variations and flags on top. So text plus the password variation, or text plus a flag, compares unequal and gets the numeric filter. The fix is to mask with TYPE_MASK_CLASS and compare only the class. I prefer this to listing specific text variations, because that approach would miss any new combination.

For edge cases, number, phone and datetime classes keep the filter, and the decimal default still gets it. A test should check three things. First, a text-password EditTextView carries no EditTextInputFilter. Second, plain text carries none. Third, a number type still caps input at the configured max. Layouts that rely on filtered text fields probably need a look.